When the tag picker opens without any stored tags, the project group shows the list of countries instead of the project tags. Each group (zone, project, life) should fall back to its own default tags, so users can pick a project such as 赴美生子.

In AtTag, each group's array comes from UtilStr.getCateArray on the stored tag object. When that returns an empty array, the code falls back to a resource array. For the project group, the fallback reads R.array.question_tag_array_country, which is probably a copy-paste slip from the zone group. So with no stored tags, llProject is filled with countries. The fix is to point that fallback at R.array.question_tag_array_project. The other groups' fallbacks and the initRelativeLayout call stay as they are.

A test in QaTest should start AtTag through Robolectric with the "AtAsk" extra and with no stored tags. It then checks that each layout can be tagged with a value from its own group: 美国 in ll_zone, 赴美生子 in ll_project, 医疗 in ll_life. The existing tag helper probably finds and clicks the matching child. The test fails today because no child of ll_project matches 赴美生子.